The `Result` type has two ways to run a side effect on success or failure: `ifSuccess`/`ifFailure` and `onSuccess`/`onFailure`. Each pair carries its own copy of the logic, so the two could drift apart. The `on*` names should stay, but they should act exactly as the `if*` versions and say so in their docs.

Right now `onFailure` checks `this is Result.Failure` and calls `action(failure())`, and `onSuccess` does the same for `Result.Success` with `value()`. Both return `this`. That is probably the same thing `ifFailure` and `ifSuccess` do above them, with the checks written out again. I still need to confirm that `ifSuccess` exists with the same signature as `ifFailure`. The `on*` names are what the search and horizon callers use, so removing them would mean edits at every call site. I'll keep them and make each a one-line delegate to its `if*` twin, so the behaviour lives in one place.

Every one of these is `inline`, so passing the lambda through adds no allocation. Since the `if*` functions return the same `Result`, chaining still works. I'll also update the KDoc to point to the matching `if*` function. A test should check three things: `onSuccess` and `onFailure` each run the action only for the matching variant, they pass it the right value or failure, and they return the same instance unchanged.